Nothing guards the material list on the on-duty register screen against losing a typed takeover count. A user types a count for a material, then marks it abnormal through the "是" / "否" dialog. The saved record must still carry that count with the abnormal flag, or handover data is silently wrong.

In ThisRegisterFragment, each row of the rl_material RecyclerView has a takeover_num_edit field and a normal/abnormal choice. Tapping "是" opens a dialog where "否" can be picked. Picking it changes the row, so the adapter probably rebinds it. A rebind can reset the EditText to the model's old value if the typed text has not yet been written back, and then save would send the wrong count. I am not changing production code. I am adding a regression test that pins down the whole sequence as the user goes through it.

The test opens the detail for D1 with the register tab and types "1" into the 对讲机 row. It taps "是", picks "否" in the dialog, and lays out the list again so any rebind actually runs. Then it taps "保存". It reads the DutyManage_bl_SaveRecordData payload from the fake backend and checks that the HandoverMaterial entry for M1 has TakeoverNum 1 and IsNormal 0. Checking the serialized request rather than the on-screen text is deliberate: it proves the typed count reached the data that gets saved, not just the view.